Some Kotlin properties on ChoiceDrawTypeDialog (index, coinImgUrl, emailAuthStatus, drawInfo) are still reached from Java only through getters and setters, while their neighbours are plain fields. They should be plain fields too, so Java callers can use them consistently. The meaning of index should be documented.

In ChoiceDrawTypeDialog, coinName, phoneAuthStatus and googleAuthStatus already carry @JvmField. index, coinImgUrl, emailAuthStatus and drawInfo do not, so Kotlin generates getIndex/setIndex and similar accessors for them. Any Java code touching this dialog has to mix field access with accessor calls. I'll annotate the remaining four with @JvmField so they all behave as public fields. The same cleanup is running across other classes, such as endTime in InnerBillFragment and selectedPosition in BlacklistActivity. I'll also add a KDoc on index: 0 opens the withdraw screen and 1 opens the in-site transfer.

@JvmField works here because these are plain non-private vars with initializers and no custom accessors. Any Java caller that still uses getIndex(), setDrawInfo() or similar will stop compiling. Those callers still need a look and a switch to direct field access. Kotlin callers are unaffected. A compile of the module is the main check. A quick test could confirm that setting index to 0 or 1 routes to the withdraw or transfer screen as documented.